The lifecycle overrides in MusicStoreSearchFragment use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, so the code is harder to read and review. The parameters should carry the names Android conventionally uses for them, with behaviour left exactly as it is.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. onCreateView takes arg0, arg1 and arg2 and inflates fragment_musicstore_search using arg0 as the inflater and arg1 as the parent, with attach set to false. The names hide what each value is: a reader has to look at the types to see which one is the container. I'll rename them to the usual savedInstanceState, inflater and container, so the methods read like any other Fragment. The same cleanup is being done to anonymous callbacks elsewhere, such as the logger and reporting callbacks.

This is only a rename of parameters. Java does not use parameter names for override resolution, so the @Override bindings, the @Nullable annotations and the call sites stay valid. The Sly subscription and the arguments handling in onCreate keep their behaviour. The one thing to check is that every use inside each method body moves to the new name, so that no old name is left behind. No new test is needed beyond a clean compile and the existing behaviour of the screen.